The message tab's tests cover sending text and album pictures but nothing proves that an emoji chosen from the input bar's picker actually reaches the other person. Add coverage so that opening the picker from the bar, tapping an emoji and pressing Send is checked end to end. That way a regression in the picker or in how emoji are encoded gets caught.

MessageTabTest already drives a chat through helpers like chatWith, clickables, press, click and sent, and checks what the backend received. The picker has no coverage yet. The input bar's clickables in the lower fifth of the window (below 0.8 of the decor view height) end with the emoji, photo and gift buttons. So I press the third from last, which is more robust than hunting for an icon label. Once the picker opens the bar moves up. I wait until at least 8 clickables appear below the bottom of bar.get(1): the recent row, the group's emoji, its tab and backspace. Then I sort them by top and tap the first. That is probably an emoji in the recent row or the first group row, not the tabs or backspace.

I don't know which emoji lands first, since the recent row depends on history. So the assertion accepts any of the bracketed codes [smile], [laugh], [cry], [angry], [love] and [shy] arriving from me to Eve. The "Send" button only appears once there's content, so waiting for it also proves the emoji was inserted. The timeouts are generous, 10 s for the picker and 20 s for delivery, to tolerate slow emulators. Nothing else needs to change.